The reservations tab body is hard to read and maintain because its layout code is written against short, unclear names such as ts, rs.a, gh, t5.s, t5.q, fz1, ez1.a, rb1, lr2.H, yw, b72.c and ob1.a. Nobody can tell at a glance which of these is a column policy, an alignment, a spacing arrangement or a fill-width modifier. Other reservation and menu screens are getting the same cleanup, so this tab should follow. Rewrite it against the descriptive layout names the rest of the UI uses. What the screen renders and how it behaves must not change.

This body builds three things. The first is a column with 8-unit spacing and the t5.s alignment, on a modifier that fills the space and applies the incoming padding. Inside it is a row with 8-unit spacing and the t5.q alignment. That row fills the width, scrolls horizontally through a remembered layout state, and has symmetric padding of 16 and 4. Last comes a lazy column that also fills the width, with FixedPadding(16, 4, 16, 24) and 12-unit item spacing. The column and the row each read the composite key hash and locals, materialize the modifier through lr2.H, then open the node through Z and then k or i0. The code itself is correct. The problem is that many layout primitives sit behind unclear names, so a reader has to look up each one to understand the screen.

I'll use the mapping the sibling files are adopting so the UI layer names everything one way. gh becomes SpacedArrangement, rs.a becomes ColumnLayout.columnPolicy, ez1.a becomes RowLayout.rowPolicy, and lr2.H becomes ModifierMaterializer.materialize. ob1.a becomes Modifiers.EMPTY and b72.c becomes SizeModifiers.fillMaxWidth. The alignments become AlignmentCompanion constants: CENTER_VERTICALLY for t5.q, as MenuCardContent's row uses it, and START for t5.s. The local types become ColumnPolicy, RowPolicy, Modifier and NodeConstructor. The lazy column already uses a SpacedArrangement, so that name fits well.

I'm not restructuring this into shared helpers, even though the same open sequence repeats for the column and the row. The composer depends on calls happening in an exact order: key hash, locals, materialize, Z, k or i0, then the setters. Pulling that into a helper risks changing slot positions, so I change only names. Every argument stays as it is: 8.0F, 12.0F, the 6 and 54 flags, the 16/4 padding, the false scroll flag, and the trailing 0 and 490. Names I haven't settled on, like cp1 and the composer's T, Z, S and p, stay untouched for now. The renamed declarations still need a look to make sure each one is the exact same object under a new name. The alignment constants matter most here. If CENTER_VERTICALLY or START were bound to something other than t5.q and t5.s, layout would shift without any error.

Nothing else in this file needs to move. The imports or package references probably have to resolve the new names, which depends on how the other files settle. A test should show the rendering is identical. It should check the column's 8-unit spacing and padding, and that the filter row scrolls horizontally and centers its children vertically. It should also check the list's content padding of 16, 4, 16, 24 and 12-unit gaps between items. A screenshot or layout-bounds comparison against the current output would do this best.